In the auth web view, the page's file chooser can get stuck. When the user finishes picking with nothing selected, the page is never told and no later upload attempt works. Images that need compressing, such as content URIs, are also skipped while remote URLs get sent for compression. After a failed compression the stale callback lingers. The web page should always get an answer to a file-chooser request and compress the correct images.

In the picker's activity-result handler, a RESULT_OK with a null or empty selection list returns straight away without calling fileCallback. The WebView then keeps waiting on that ValueCallback, and the chooser probably won't reopen until it gets an answer. I'll call onReceiveValue(null) before returning, which matches what the compression-failure path already does. The fix in needsCompression is to read its conditions the right way round. Today it returns true for http sources that aren't GIFs, or for anything that isn't a content URI. That's backwards: local non-http, non-GIF paths and content URIs are what need compressing. I'll negate isHasHttp and drop the negation on isContent.

On the compression-error path the callback is answered with null but stays set on the activity. A later answer could then be delivered twice. I'll clear fileCallback right after answering. Other paths that answer the callback probably need the same check. A test should pin down that an empty selection answers the callback with null. It should also check that needsCompression is true for content and local paths, false for http URLs, and that a failure leaves fileCallback null.